The test that checks BidSplashActivity binds its layout opens the activity bare, with no launching intent. That is not how the app opens it: callers go through BidSplashActivity.Companion.show with an ad callback, which probably puts state on the intent the activity reads. The test should open the splash screen the way real code does, then still confirm the splash container's layout tag was cleared by binding.

Right now openingBidSplashActivityBindsItsLayout calls Robolectric.buildActivity(BidSplashActivity.class).setup() with no intent, finds R.id.splash_container, and asserts its tag is null. The splash activity is normally reached through Companion.show(context, AdLoader.AdCallback), so the bare launch probably skips whatever that entry point puts on the intent. If onCreate relies on it, the activity may fail or close early, and the test is then checking a state the app never reaches. I'd rather drive the real entry point than hand-build an intent with guessed extras, since guessed extras would drift from whatever show really sends.

So I set up a plain launcher Activity and call show on it with an AdCallback whose onShow(Integer), onSuccess(Integer) and onFail() do nothing. I take the intent from shadowOf(launcher).getNextStartedActivity() and build BidSplashActivity with it. That needs imports for shadowOf, Intent and AdLoader. If show ever stops starting an activity, getNextStartedActivity returns null, and that case is worth a look. The assertion stays the same: the splash container's tag is null after binding. I look up the view on the fully set-up activity.